The Google Maps conversion helpers in package jalderen no longer compile against the types the rest of the map code uses. They import VolvoLatLng2 and VolvoLatLngBounds2, which no longer exist; the app's coordinate types are now app.geo.VolvoLatLng and VolvoLatLngBounds. They read property names that VolvoMapProperties no longer has, and they pass argument names that MapUiSettings and VolvoMarker do not accept. Marker conversion starts from a MarkerEvent type, but callers hold a Google Maps Marker. The helpers should build again and convert exactly as before, with no change in behaviour.

This file turns our own map types into maps-compose types and back. VolvoLatLng2 becomes LatLng, VolvoMapProperties becomes MapProperties, VolvoMapType becomes MapType, VolvoMapUiSettings becomes MapUiSettings, LatLngBounds becomes the Volvo bounds type, and a marker becomes VolvoMarker. At the moment it imports app.geo.VolvoLatLng2 and VolvoLatLngBounds2, plus markers.MarkerEvent. Several of the other files that move with this one point at app.geo.VolvoLatLng, and one also at VolvoLatLngBounds, so I expect the old names simply fail to resolve here.

The smallest fix for the coordinate types is to import the real classes under the old names: VolvoLatLng as VolvoLatLng2, and VolvoLatLngBounds as VolvoLatLngBounds2. Then every extension signature and helper name stays valid, including toLatLng, toVolvoLatLng2 and toVolvoLatLngBounds2, and I do not have to rename callers elsewhere. The sibling files use the same aliasing approach. Renaming every use would be cleaner, but it widens the change and touches call sites I would rather leave alone for now.

The other breakages come from names. VolvoMapProperties now has isMyLocationEnabled and isTrafficEnabled, not myLocationEnabled and trafficEnabled, so the MapProperties builder has to read those. The MapUiSettings constructor in maps-compose takes compassEnabled, indoorLevelPickerEnabled, mapToolbarEnabled, myLocationButtonEnabled, rotationGesturesEnabled, scrollGesturesEnabled, scrollGesturesEnabledDuringRotateOrZoom, tiltGesturesEnabled, zoomControlsEnabled and zoomGesturesEnabled. The is-prefixed argument names we pass now are wrong. The source fields on VolvoMapUiSettings keep their names, including rotateGesturesEnabled. scrollGesturesEnabledDuringRotateOrZoom still takes its value from scrollGesturesEnabled, exactly as it does today. On VolvoMarker the visibility argument is called visible, so I pass the marker's isVisible to it under that name.

For markers, the receiver becomes com.google.android.gms.maps.model.Marker, because callers hold that type. Marker exposes position, alpha, snippet, tag, title, isVisible and zIndex, so the body maps the same way. Position still goes through toVolvoLatLng2. The rest of that function body I keep as it is, but I still need to check that each remaining field reads from a Marker property that exists. Any caller that passed a MarkerEvent needs a look, since it probably has to hand over the Marker instead. The LatLng conversion keeps its note that latitude is clamped and longitude wrapped, for example 190 becoming -170. I change nothing in that logic.

For tests, I want a round trip from VolvoLatLng to LatLng and back that keeps ordinary values. I also want to pin the documented edge, where a longitude of 190 comes back as -170. A UI settings test should set each flag on its own and check it lands in the matching MapUiSettings field, including rotation and the scroll-during-rotate field. A properties test should cover both booleans, the map type and maxZoomPreference. Marker conversion probably needs a mocked Marker, because the class is hard to construct directly. That test should check visible, zIndex and the position conversion.